Several classes, including the post detail screen, the network interceptor, the netty connector and the chat message callback, each repeat the same block to run a one-off task on an RxJava io worker and release the worker afterwards. Callers want one shared way to fire a background task that always cleans up its worker, so the pattern stops being copied and drifting.

Right now bindDetails, OcNetWorkInterceptor, NettyConnector and ChatMsgCallback each create a worker from Schedulers.io(), wrap their task in an anonymous Action0, call it, and unsubscribe the worker in a finally block. That is four copies of the same block. Any one of them could lose its finally, and then the worker would never be released. I'll add a static runOnIo(Action0) to SchedulerTransformers, since that class already holds the io/main threading helpers. It will do exactly what the copies do: create the worker, schedule once, and unsubscribe in finally, so the worker is released even if the task throws.

Each caller then becomes a single call. NettyConnector and ChatMsgCallback need an import for SchedulerTransformers, and the other two probably do as well. SaveHistoryAction, ReportTask, ConnectSubscriber and RefreshAction must all be Action0 for this to compile, which is worth confirming. A test should check that the task runs off the calling thread and that the worker ends up unsubscribed after the task completes and also after it throws.